The web app's main screen does not build against the rest of the project. It binds views by ids that probably no longer match its layout. It refers to the bottom bar's click listener and tab item as standalone types in a view package. It also calls a login-closing method that LoginFragment does not have. Until these references line up with what the project actually provides, the app cannot run. The main screen should compile again and keep its current behaviour: same bindings, same tabs parsed from the page list, and same login-dialog closing.

Today webAppMianActivity extends LoginHelper and implements a fully qualified com.bravano.vvportal.webapp.view.OnBottomBarClickListener along with WebAppHost. It binds its five page containers, the personal container, the series container and the bottom bar with @BindView. Its parseBottomBarPages builds a List of com.bravano.vvportal.webapp.view.TabItem from the stored page JSON. getPageUrl reads that list back by position. removeLoginDialog closes the login window through LoginFragment.remove. None of this lines up with the code it depends on. LoginFragment offers only showLogin and removeLogin, so the call to remove cannot resolve. The listener and tab item probably live as nested types of webAppBottomBar rather than in a separate view package, because the field is already typed webAppBottomBar and that is the natural home for both.

The fix is to point each reference at what exists. The interface becomes webAppBottomBar.OnBottomBarClickListener. Every TabItem mention, meaning the return type, the local lists and both constructor calls, becomes webAppBottomBar.TabItem, with the same four arguments as before, page id, name, show type and url or null. Both LoginFragment calls become removeLogin. I prefer this to adding a remove alias in LoginFragment or re-creating a view package with top-level types. Either of those would keep two names for the same thing, and LoginHelper already calls removeLogin. One name across the tree is easier to follow.

The view ids need the same treatment. The containers become fragment_vp, fragment_vp_two through fragment_vp_five and container_fullscreen_pertsonal, and the bar becomes bottomBar. serise_view keeps its id. I still need to open the activity's layout and confirm these ids exist with FrameLayout and webAppBottomBar types. ButterKnife would otherwise fail at bind time rather than at compile time. The misspelling "pertsonal" is kept because the field name already carries it, and renaming it would spread the change further than needed.

Behaviour of removeLoginDialog stays as it is. It first tries the child fragment manager of firstPageFragment and posts LoginRemoveEvent on success. If anything throws, for example if firstPageFragment is null, the catch logs it and falls back to the activity's own manager without posting the event. removeLogin quietly does nothing when no fragment carries its tag, so calling it with no dialog open is harmless. The exception path is now mostly about a missing first page, not a missing dialog.

Beyond this file, anything else that imports the old view-package types, or calls LoginFragment.remove, probably needs the same renaming. I should search the project for both before building. LoginHelper's abstract methods, initContainer, getSecondContainerId and setTabCallback, also need implementations here. That is worth checking while I am in the file, though it is not part of this fix.

A test should pin down a few things. The activity inflates and binds all its fields without a ButterKnife error. parseBottomBarPages turns a stored page list into webAppBottomBar.TabItem entries. Entries with a url keep it and the others carry null, and getPageUrl returns the url for a given position. removeLoginDialog dismisses a shown login window from firstPageFragment's child fragment manager, or from the activity's own manager only when that first path throws, and posts LoginRemoveEvent only on the first path.